The javadoc and comments in the `BuildersKt` facade say every call is delegated to `BuildersImpl`. The methods actually call `kotlinx.coroutines.BuildersKt` directly. The documentation should name the real delegation target, so readers know where the behavior of `launch` and `withContext` lives and don't go looking for something that isn't there.

Every method in this facade forwards straight to `kotlinx.coroutines.BuildersKt`. For example, `launch` passes scope, context, start and block through unchanged, and `withContext` returns that class's result. Yet three places still name `BuildersImpl`: the class javadoc link, the comment in `launch` about where the Job comes from, and the comment in `withContext` about the caller needing to cast. The link probably points at a type the project doesn't contain, or at least at the wrong one. Either way it sends readers to the wrong place.

I'll write the link and the `launch` comment with the fully qualified `kotlinx.coroutines.BuildersKt`. A bare `BuildersKt` would resolve to this facade itself, since it has the same simple name. In the `withContext` comment I'll just say "what withContext returns", which reads naturally and is accurate. The code itself stays the same. The sibling facades get the same doc correction. There's nothing for a test to check at runtime, but a javadoc build should show the link resolving.